The selectable item binding leans on several app-specific helper classes for jobs the AndroidX data-binding and AppCompat libraries already handle. These are loading the tag drawable, setting the checkbox state, tinting the icon and applying container padding. It also imports a ColorTag type from a package that no longer matches the data model, and it calls its base class with the wrong arguments. I want this binding to rely on the standard library routines and the correct ColorTag type while looking and behaving the same. That keeps it consistent with the other bindings being moved off the same helpers.

Right now SelectableItemBinding2 goes through one-off helpers at each binding step. UiHelpers.loadDrawable picks the icon: 2131231369 when hasTag is true, otherwise 2131231380. AppUtils2.setCheckedIfChecked updates the checkbox when dirty bits 0x1a are set. ActionUiKt.setTintColor tints the image view. ShaderAssetLoader.setPadding pads the container when dirty bits 20 are set. The names of several of these helpers say little about what they do, and they duplicate what androidx.databinding and AppCompat already provide. ColorTag is imported from a tag package. The data type actually lives at com.valnotix.elvedex.data.type.ColorTag, so the state field should use that.

I'll swap each call for its standard counterpart. Drawables come from AppCompatResources.getDrawable. The checkbox uses CompoundButtonBindingAdapter.setChecked, whose contract avoids redundant setChecked calls. Tinting goes through ImageViewCompat.setImageTintList with ColorStateList.valueOf(tint). Padding uses ViewBindingAdapter.setPadding. The constructor chain to C2.l also has to take a DataBindingComponent first, passed as null, then the view and the field count of 0, instead of view, 0, null. That follows the ViewDataBinding constructor order. I could add thin wrappers inside the app helpers instead, but other bindings in this same effort are moving to the library adapters directly, such as CompoundButtonBindingAdapter and AppCompatResources in the import-image binding. Doing the same here keeps them uniform.

There are edge cases. The old tint helper may have treated a zero or unset tint specially. ColorStateList.valueOf(0) gives a fully transparent tint, so I need to confirm what the old helper did for that value before trusting the swap. The checkbox helper's name suggests it skipped some updates. The library adapter skips only when the state already equals the new value, which I should check matches. I also need to confirm the padding adapter takes the same float unit that f holds.

Nothing else in this file should change. The dirty-flag masks and the hasTag branch stay the same. Any remaining users of the retired helpers need a look elsewhere. A test should bind an item with and without a tag and check the icon, the tint, the checked state after toggling, and the container padding against the old output.